The bar animation keeps a background thread alive forever. After stop() it only stops advancing the wave, and it keeps waking every `speed` milliseconds for the life of the process. So each dismissed sleep dialog leaves a thread behind. I want stop() to actually end the animation thread, and start2() after a stop to start a fresh one. The heights update must not clash with the bar list being rebuilt during layout. The attribute arrays read in the constructors should also be released. The sleep dialog test should show the thread is gone after dismiss.

Today start2() creates the thread only once. The loop runs while alpha is below Integer.MAX_VALUE. After each sleep it checks running and just continues when the flag is false. So stop(), which clears running and invalidates, leaves the thread spinning indefinitely. A later start2() only sets running again. The layout code also clears and refills `bars` on the UI thread while the worker walks `bars` by index and calls setHeight. That is a real chance of an index error or a half-filled list mid-iteration. Separately, both constructors obtain a TypedArray and never recycle it.

To end the thread I need a signal that a particular thread owns. Reusing `running` doesn't work: a quick stop() followed by start2() would flip it back to true before the old thread wakes, and then two threads would animate. Interrupting the thread isn't enough either, because the catch around Thread.sleep prints the stack trace and continues. What I'll do is make `thread` volatile and have stop() set it to null. After every sleep the loop checks whether `thread` is still Thread.currentThread() and returns if not. Either a stop or a newer start then retires the old worker within one sleep period. I also avoid joining in stop(), which would block the UI thread for up to `speed` ms. start2() should create a new thread when none is running. Its doc comment needs rewriting, because it currently describes the old create-once behaviour.

For the list, I'll synchronize on `bars` both around the clear-and-refill in layout and around the worker's height update. The existing null check on `bars` then sits inside the synchronized block. It is effectively moot, since synchronizing on null would throw first. `bars` is probably assigned before layout ever runs, but that needs a look. I should also check whether onDraw iterates `bars`. If it does, it probably wants the same lock, since setHeight could run while drawing.

Edge cases. If the sleep is interrupted, the catch continues and skips the ownership check for that round. The next round sleeps again and reaches the check, so the thread still exits. Because the check comes after the sleep, an old thread can run one more height update after stop(). That is harmless, because the UI thread clears `thread` before invalidating. Calling stop() twice just nulls `thread` again. Adding ta.recycle() after the last attribute read in each constructor is straightforward, and initPaint runs after it.

For the test, the sleep dialog test in SleepFragmentTest already clicks dismiss and asserts `running` is false. I'll capture the `thread` field by reflection before the click, then join it with a 2000 ms bound and assert it is no longer alive. That pins down that dismissal actually ends the worker rather than just pausing it. Ideally another case would run start, stop and start again and check that only the newest thread survives.